The login screen's success handler and the gesture-check screen use hard-to-read names: a misspelled static reference to the running gesture screen, a truncated local for the login result, and a vague name for the masked phone string. Rename them clearly so the login flow is easier to maintain, with no change in behaviour.

Today `GestureCheckActivity` keeps a static pointer to itself named `oactiviuty`. It is set in `onCreate` and cleared in `onDestroy` only when it still points at this instance. After a successful login, `LoginActivity` finishes that activity through the static if it is non-null. The static works, but the name is misspelled and unclear. The parsed login result in `LoginActivity` is called `mode`, which reads like a different concept. The masked phone string in the gesture screen is `phone1`. I'll rename these to `instance`, `model` and `maskedPhone`. This is a pure rename and the logic stays the same, including the null check before `finish()` and the `instance == this` guard in `onDestroy`.

Because the static field is public, every reference to `oactiviuty` must change together or the build breaks. Other classes may reference it too, so I'll search the project for any remaining uses. There is no new behaviour to test. The check is that the project compiles and that logging in still closes an open gesture-check screen.